The score refresh in UpdateScoreRunnable reads shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Several classes across the app do this. The calls should name the mode explicitly so their intent is clear, with behaviour left unchanged.

UpdateScoreRunnable.run turns the tile green. It then looks up txtscore and fills it from the "solliadiscore" int in the "kotlinsharedpreference" file, opened with mode 0. That value is Context.MODE_PRIVATE. The literal hides this, and the same pattern repeats elsewhere, for example in ResetBoardRunnable, ItemClickListener and several activities. I am replacing the literal with the named constant. This class is a plain Runnable and not a Context subclass, so it cannot use the inherited MODE_PRIVATE the way the activities do. It needs an import of android.content.Context and the qualified Context.MODE_PRIVATE.

The constant's value is 0, so the file name, key, default and displayed score all stay the same. This is purely about readability. A test could check that txtscore shows the stored value, and 0 when nothing is stored. The other files with bare 0 modes need the same treatment, with the Context import added wherever the class is not itself a Context.